The string helper class carries a blank-check wrapper under an awkward name, `isBlankText`, alongside several wrappers nobody calls any more. The date input field and other callers should use a single, plainly named blank check that behaves exactly as today, with the unused helpers dropped. This keeps the utility surface small and consistent without changing what any screen shows.

In the date input field, `formatBoundary` is checked for blankness twice. The first check decides whether the bottom padding stays at 16 or drops to 12 when error text is present. The second, negated, is passed to `DateTextFields.DateTextField` as the error flag. Both go through `StringUtils.isBlankText`, which only forwards to `StringsKt.isBlank`. I am removing that wrapper together with other unused ones (`hasPrefix`, `substringAfterLast`, `parseLong`, `normalize`). So every caller has to move to `StringUtils.isBlank`, and the document utilities need the same switch. I should confirm that `isBlank` exists with a `CharSequence` parameter and the same semantics, so that whitespace-only strings still count as blank.

Renaming at the call sites is better than keeping `isBlankText` as a deprecated alias. The alias would just leave two names for the same check. The behaviour has to stay exactly the same, including the null-free `formatBoundary` path. No other arguments to `DateTextField` change, so the `changed << 6 & 29360128` mask stays as it is. A test should pin down two cases. A blank or whitespace-only boundary gives padding 16 and no error flag. A non-blank boundary gives padding 12 and sets the error.